Forecast consumption values can't be stored or read back. The quality enum only knows NONE, MEASURED and ESTIMATED, so the DAOs can't handle a forecast reading. We need a forecast quality level that persists through the heating consumption DAO and the other DAOs and loads back correctly.

I'm adding a FORECAST constant to MeasuredQuality. In HeatingConsumptionDao_Impl, the converter from the enum to a string is an exhaustive `when` over NONE, MEASURED and ESTIMATED. Once the new constant exists, that `when` stops compiling until it gets a FORECAST branch. The reverse converter is a string `when` that throws IllegalArgumentException on unknown values. Without a "FORECAST" branch, any row written with that value fails on read even though the write side could produce it. So each converter needs one branch mapping "FORECAST" to MeasuredQuality.FORECAST and back. The string stays identical to the constant name, matching the pattern the other values already follow.

The "FORECAST" string-to-enum branch goes into DiagnosticsDao_Impl and LegacyDeviceDao_Impl, and both branches go into WaterConsumptionDao_Impl. Any other place that switches on MeasuredQuality probably needs a look too. Existing stored values are unaffected, so no migration is needed. A test should round-trip FORECAST through both converters and confirm that unknown strings still throw.